The integration checks cover deleting a user and uninstalling a component, but they stop at the command's reply. Nothing confirms that these operations leave the database consistent. When a user is deleted, the portal user goes away. When a portlet is uninstalled, its type goes away. In both cases the related names and descriptors in TBLTHINGNAME and TBLINFO should be removed too. If they stay behind, the database integrity checker reports broken references. We want an end-to-end check that runs both operations and then runs the database checker, expecting a clean result. This catches leftover rows before users run into them.

The install checks already drive the server through its command endpoint. They create principals and install or uninstall `.pdp` components, then assert on the HTTP status or on registration state. None of them asks whether the rows a destroyed thing owned were cleaned up. The intent is that deleting a user destroys its portal user, and uninstalling a portlet destroys its type. The names and descriptors in TBLTHINGNAME and TBLINFO should go with them. The project has a standalone database checker, DockerDatabaseChecker. It writes `db_integrity_report.txt` under the node's `logs/snapshots`. I want that checker to be the judge, instead of writing my own SQL against those tables. It already knows what a broken reference is, and it is the tool operators would run.

For the user, I create a principal with a unique name in the system directory service. I initialize it so a portal user actually exists, then delete it. For the portlet, I build a minimal `.pdp` in the test directory with three entries: a manifest with a Bundle-SymbolicName, a portlet.xml pointing at the existing Htmltext class, and a wm-portlet.xml. I install it and uninstall it. Every step should answer 200.

Generating the archive in code is better than checking in a fixture. A per-run name, based on the current time in base 36, avoids clashes with earlier runs on the same database. Reusing a known class avoids shipping portlet code.

Next I launch the checker through PortalServer.launcher with node name "default" and the checker as main class. I send its output to a log file in the test directory and wait up to two minutes. The test pins down two things. First, the process finishes in time. Second, its exit value is 0, with the integrity report text as the assertion message, so a failure shows what was left behind.

A caveat: the checker looks at the whole database, not only the rows this test made. Leftovers from earlier checks in the same run would fail it too. That is probably acceptable, even desirable, but it means a failure needs the report to locate the cause. The product-side cleanup that drops those rows on destroy still needs a look if the checker complains.